The shared helpers (EventBus, ImageLoader, ImageUrlUtils, ResourceUtils, StatusBarUtils, Logger) get imported from many different package paths across the codebase. This file still uses the lib.app.core.util and lib.log.core paths. It should use the one canonical location for each helper, so the code compiles consistently and is easier to maintain.

This file currently imports EventBus, ImageLoader, ImageUrlUtils, ResourceUtils and StatusBarUtils from lib.app.core.util, and Logger from lib.log.core. Across the project the same classes are reached through many prefixes, such as app.main.core.util, app.client.core.utils, com.app.core.util and lib.app.base.util. The consolidation puts these utilities under app.util and the logger under com.common.log. I only have to repoint the import lines. The class names stay the same, so none of the code that uses them should need to change.

I am fixing the imports rather than adding re-export shims at the old paths. Shims would keep the scattered names alive. Other classes in the same consolidation move to their own homes: ApiClient and AppLogger go to app.session, and AppConstants goes to app.config. So the rule is not always app.util. Before moving a class I should still confirm its new package. The imports that are already correct, like TabsController and UserRepository, stay as they are. The real check is that the module compiles with no leftover lib.app.core or lib.log.core references. I should also confirm that each type's methods match at the new location.